The generated data binding classes for the full-screen player and related screens still talk to the binding runtime through short, unclear names: a component type, a base binding type with a nested included-layouts holder, and one-letter lifecycle methods. Nobody can tell what these calls do, and these classes do not fit the standard androidx data binding API that the rest of the app and the library expect. The player binding, and its siblings, should extend and override the real androidx types and methods, such as invalidateAll and executePendingBindings, with the same dirty-flag behavior as now.

Right now FullPlayerBinding2 imports o2.c_2 and o2.g_2. It keeps its included-layout table as a g_2.d_2 sized 21 and overrides f(), i(), k() and n(Object, int, int). It calls g(), i() and k() on its four included bindings (miniCover, playerOptions, playerInfo, playlist) and ends k() with p(). From the bodies, the roles are clear. f() clears mDirtyFlags and flushes each include, so it is executeBindings. i() reports true if flags are nonzero or any include still has work, so it is hasPendingBindings. k() sets mDirtyFlags to 0x10 and cascades, so it is invalidateAll. p() is requestRebind. n is the field-change hook.

The need is to move to the androidx.databinding types. Those are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The overrides then use the framework names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls on children become executePendingBindings, hasPendingBindings and invalidateAll. The public constructor takes a DataBindingComponent. I prefer renaming in place over wrapping the short names with adapters. An adapter layer would keep two vocabularies alive, and these classes only make sense if they really override the library's abstract methods.

The one change that is more than a rename is onFieldChange. The library signature puts localFieldId first, then the object, then fieldId, while n takes the object first. So I reorder the parameters. The switch on localFieldId and the casts inside only use names, so the body stays as it is, and case 0 still casts to ControlsPanelBinding. The doc comment on mDirtyFlags should read invalidateAll() in place of k(). It still mentions n(), which I should update to onFieldChange as well so it does not go stale.

The same rename has to go into the sibling bindings in this package. ReleaseListBinding, ReLoginBinding and UgcPlayerBinding swap g_2.m for ViewDataBinding.mapBindings and r(root) for setRootTag(root). They also type the included binding as ViewDataBinding when linking it back to the parent. That link still assigns a field named k on the child. I need to check that field against the runtime before I trust it, because the name is unclear. The leftover imports of bare DataBindingComponent and ViewDataBinding next to the androidx imports also need a look. They would not resolve from a named package, and the androidx imports already cover them. The base classes, FullPlayerBinding and friends, probably still use the old constructor type too, and need a look.

Edge cases are mostly about ordering, which must not shift. invalidateAll must assign 0x10 under the lock before cascading, so include bits set by earlier field changes are cleared, as the existing comment says. It must also call requestRebind last. executeBindings must clear the flags before it flushes the children. hasPendingBindings must check its own flags first and then each child in the same order, stopping at the first true.

A test should build the player binding with stub included bindings and pin down a few things. After invalidateAll, mDirtyFlags equals 0x10, every include was invalidated, and a rebind was requested. hasPendingBindings turns true when only one child is pending. executeBindings leaves the flags at zero and flushes all four children. onFieldChange with local field 0 and field id 0 sets the expected bit and returns true, while an unknown local field returns false. Such a test catches a swapped argument order straight away.